The cue list adapter has small readability problems. It compares booleans against true, with `eos == true` and `showCurrent == true`. It also sets the gold "zero remaining" foreground as the raw literal 0xffffffff, while every other white in the same method uses Color.WHITE. This is part of a wider tidy-up of such redundancies. Clean these up without changing any colors or behavior.

In the view-building code, the color choice branches on `eos == true` for the eos style. Inside that branch, a cue whose remaining time is zero gets the gold background 0xffd29f26 and a foreground written as 0xffffffff. In the other branch, the gold case is guarded by an offset of -1 or 0 together with `showCurrent == true`, and there the foreground is written as Color.WHITE. Comparing a boolean to true adds nothing. A hard-coded opaque white next to Color.WHITE suggests a different color where there is none, because the two values are equal.

I am only changing spelling here, so the conditions stay exact. The offset test and the remainingTime comparisons keep their bounds, and rendering should come out identical. I am keeping the other hex colors as literals because they are real custom shades with no named constant. The other files get the same treatment: dropping `== false`, using Toast constants instead of 0 and 1, and removing a redundant cast. A check only needs to confirm that the eos and non-eos color outcomes are unchanged for positive, zero and negative remaining times.